The view binder factory returns a different binding class for almost every item layout, even when two layouts have the same root type and keep the same child views. Several of these classes are identical in shape: an accordion cell and a menu cell, two market-action rows, or two settings cells with an icon and a title. That duplication makes the binding layer harder to follow and keep in step with the second factory. I want layouts of the same shape to share one binding type. The scroll-state case and the error-reporting case should use the same helpers as the rest of the code. Inflation, ID checks and error messages must behave exactly as they do now.

Each binding case of `ViewBinderFactory.invoke` inflates one layout and looks up its required children by ID. If a child is missing, it raises "Missing required view with ID: " followed by the resource name. Otherwise it casts the root and builds a binding. Many of those bindings hold the same fields. `AccordionDecoratedLineItemBinding` and `AccordionSpecialLineItemBinding` both wrap a `DsMenuCell` with a right banner, a left icon and a middle title. `AccordionLineItemBinding` and `AccordionVirtualSimpleItemBinding` both wrap a `DsMenuCell` with an icon and a title. The two `item_filter_market_action` cases differ only in the class they return, and the comment there says so outright.

The duplicates exist only because each layout got its own class, not because the shapes differ. So the fix is to collapse each shape onto one binding. The banner, icon and title cells go to `SpecialLineMenuItemBinding`, and the icon and title menu cells go to `ItemAggregatorMenuItemBinding`. Both market-action cases build `FilterActionBinding`. The settings cell with an icon and a title uses `ItemHistorySimpleBinding`, the same class `ViewBinderFactory2` moves to. The linear layout with an image and an add-team text uses `ActionMenuBinding`, whose own doc lists both `item_action_menu.xml` and `add_team_menu_item.xml`. The constraint layout with two text views goes to `BindingHolder`.

I could instead keep the per-layout classes and have them extend shared bases. That keeps the same number of types, though, and callers would still see distinct names for the same thing. Sharing the concrete class is simpler, and nothing in the factory relies on the distinct types. Whether any caller casts to the old class names still needs a check across the project before those classes go.

Two non-binding cases change as well. Case 18 remembers scroll state between `startGroup(-1058140135)` and `endGroup(false)` and returns that value instead of Unit. It should call `ComposableFactory.rememberState(0, 0, composer3, 0, 3)` and return a `ComposableResult`, matching cases 0 to 3 in `ViewBinderFactory2`. Its comment then refers to "scroll state" rather than the old type name. The start and end group calls must stay paired around the call. The logging case receives (Throwable, String) and passes them message first. It moves from `LogReporter.report` to `ErrorLogger.log` and keeps that reversed argument order.

The edge cases are about keeping behaviour fixed. Each case checks the same IDs in the same order, so the first missing view is still the one named in the error. Each case still casts the root to `DsMenuCell`, `DsSettingsCell`, `LinearLayout` or `ConstraintLayout`. A layout whose root has a different type still fails with ClassCastException rather than the missing-view message, and the comments that warn about this stay. Constructor argument order must match the new classes. For example, `FilterActionBinding` takes the root, `ivImage`, `tvTitle` and `vDivider`, in the order the factory already passes them.

A Robolectric test should run each factory type against a real inflater and parent. For each binding case it should assert the root class and the set of view IDs the binding keeps, with one row per type, so the two market-action types are checked side by side. It should also check that the composer cases return the remembered value, and that the logging case returns Unit and logs the message with the throwable. A layout with a missing child should still raise the missing-view message naming the right ID.